If you pull to refresh the appointments screen and leave it before the result arrives, the screen stays stuck when you come back. The refresh spinner stays on, and the next pull sends nothing, because the result came in while the screen was paused and was never received. After returning, the indicator should be off and a new pull should refresh as usual. A test should reproduce this leave-and-return sequence so it stays fixed.

The activity clears its refreshing flag only in its update receiver, which handles each result broadcast. A result sent while the activity is paused is not received, so the flag and the SwipeRefreshLayout indicator stay set and later pulls are ignored. The activity fix, clearing the flag in onPause, is made in the activity. Here in the test session helper I want a reusable scenario that any screen built the same way can run. That means an Activity that is also a SwipeRefreshLayout.OnRefreshListener, driven through a Robolectric ActivityController, with its refresh view id and the broadcast action passed in. AppointmentsActivityTest calls it with R.id.refreshAppointments and "GETAPPOINTMENTS".

The sequence matters. I register a Results listener for the action before triggering onRefresh. That way the broadcast is captured by the test even though the activity is paused and misses it. Then I pause the controller, wait for the result, and resume. The test checks that isRefreshing is false after resuming. It then pulls again and checks that the indicator turns on, which shows the pull was not ignored. Finally it waits until the listener has received two results, which shows a second request was really sent, not just that the spinner moved. The listener must be stopped at the end so it does not leak into other tests. The assertFalse and ActivityController imports come in for this.